On the diagnostic result card, pressing DPAD_DOWN in the scrolling text jumps focus to the close button after only one scroll step. Users can't read the rest of a long report with the remote. DPAD_DOWN should keep scrolling until the text reaches its end, and only then move to the close button.

Right now the DPAD_DOWN branch in ScrollKeyHandler checks scroll.value > 0. The first press adds STEP. The second press sees a non-zero value and calls below.b(), which moves focus to the close button. So anything past the first step can't be reached. The down branch also adds STEP with no upper clamp, so in principle value could overshoot. The up side already clamps with Math.max(0, ...), and it moves focus to the copy button only at the top.

I'll make the down branch mirror the up branch. It hands focus on only when scroll.value >= scroll.maxValue, and otherwise increments with Math.min(scroll.maxValue, value + STEP). Using >= rather than == covers a value already past the max. If maxValue is 0, meaning short text that doesn't scroll, the first DPAD_DOWN goes straight to the close button, which is what we want. I'll update the header comment to say "to its end". Tests should cover these cases: repeated DPAD_DOWN stops exactly at maxValue; the next press reaches the close button; text with no scroll range moves focus immediately; DPAD_UP still returns to 0 and then to the copy button.